The media metadata helpers in MediaUtils do not build. They refer to a byte reader, ID3 frame types, Guava's immutable list and a few Compose geometry types by short names that nothing resolves. They also call reader and coroutine methods that are not part of the APIs in use. I need this code to compile against the androidx media3, Guava, Compose and kotlinx.coroutines APIs the project already depends on. Tag, cover-art, track/disc index and integer parsing must behave exactly as they do now, because playback metadata and artwork depend on these helpers.

Right now the companion object uses DataReader, TextItem, ImmutableListUtil and similar short names as if they were real types. Nothing in the import block binds them. The parsing logic reads an atom size, checks for the 1684108385 "data" marker, skips part of the header, and then reads a string, an unsigned integer of the width given by the payload length, or an index/count pair. That logic looks correct. What fails is name resolution and a handful of method calls.

I plan to fix the names with import aliases. ParsableByteArray becomes DataReader, TextInformationFrame becomes TextItem, CommentFrame becomes LocalizedItem, ApicFrame becomes CoverArt, Metadata.Entry becomes MetadataEntry, and Guava's ImmutableList becomes ImmutableListUtil. Compose's Rect and IntRect become RectWrapper and IntBounds. Renaming every use site to the real class names would also work. Aliasing keeps the body of the file unchanged, though, and that limits the risk to the import block. Some of these aliases are probably used further down the file, so I will bind all of them at once rather than only the ones in the parsing methods.

ParsableByteArray has no skip or readUnsignedMedium. Its equivalents are skipBytes and readUnsignedInt24, and the byte counts must stay the same: 4 after the cover-art flags, 10 before the index, and 8 before integer and text payloads. The 24-bit read is unsigned, like the call it replaces, so three-byte payloads keep their meaning. The warning for unknown cover-art flags moves to SingletonBase.warn with the tag "MetadataUtil". The message is the existing text followed by the flag value. StringConcat.append becomes StringConcat.of. I still need to check that both of those helpers exist with these signatures, and that the concatenation still gives "3" before "/12" is added. runInBackground currently builds an interruptible block by hand through Coroutines.withContext. kotlinx.coroutines.runInterruptible does the same job directly: it runs the block in the given context and interrupts the thread on cancellation. Writing it out again would just duplicate library code.

The edge cases should not change. An index of zero still falls through to the warning. A count of zero still yields just the index. A four-byte integer with the top bit set still returns -1, and payload lengths other than 1 to 4 still fail. An unrecognized cover-art flag still returns null. The cover-art payload is still the atom size minus 16, so a 1040-byte atom gives 1024 bytes. Other files probably need the same kind of API alignment, and I will look at them separately.

Tests should build byte arrays by hand. For parseDataAsInt, I need payloads of one, two, three and four bytes, plus a four-byte value with the high bit set and an unsupported length. For the index parser, I want "3/12", a bare "3" when the count is zero, and the null path when the index is zero. For cover art, a 1040-byte atom should give a 1024-byte image, and an unknown flag should give null. For text frames, the string read should be the atom size minus 16 bytes. A coroutine test should show that cancelling runInBackground interrupts a blocking block.